Deleting an account from settings can crash the app or fail silently. The logout fires as soon as the delete request starts and closes the settings screen. When the server reply arrives later, reporting a failure can crash on a missing context. Unexpected errors are only logged, so the user gets no feedback and nothing reaches crash reporting. A failed delete should always show "Connectivity issue" and be recorded, without crashing.

When the user confirms deletion, the positive button starts DeleteAccountTask and posts the logout right away without waiting. The logout tears down this screen, so by the time onPostExecute runs, settingsFragment.getContext() can return null. The "no success" branch then throws when it calls getApplicationContext() for its toast. That throw lands in the catch block, which only logs. Log.e is also handed t.getMessage(), and that message may be null, which Android's logger does not accept. So the failure path can itself fail, and the user never learns the delete did not go through.

I'll capture the application context in the task's constructor through requireContext(), while the fragment is certainly attached. Both toasts will use it. I prefer this to re-reading the fragment's context in onPostExecute, because with the logout posted up front that context is expected to be gone. The catch block will record the throwable in Crashlytics as the cause, show the same "Connectivity issue" toast, and log "" + t.getMessage() so a null message is safe. I'll also set logOut = true before starting the task, so the fragment knows a logout is already underway. Its other uses need a look to make sure nothing there expects it to still be false. settingsFragment.TAG is still read in onPostExecute, so it still depends on how the weak reference is handled when the fragment is gone. That needs checking too. A test should detach the fragment before onPostExecute, return a non-success reply and a malformed one, and assert there is no crash, the toast shows, and an exception is recorded.